On the claimant, member and employer sign-in screens, the confirm button stays tappable while an authentication request is running, so repeated taps can fire duplicate requests. The button should be disabled while a request is in flight and usable again once it finishes, so the user can retry.

Each auth screen runs its request in an AsyncTask. In onPreExecute it shows the preloader and hides activityStatus, and in onPostExecute it hides the preloader for every outcome. Nothing touches confirmButton, so while the request is out, a second tap can start another task. The simplest fix that fits the existing code is to disable confirmButton in onPreExecute next to the preloader toggle. I re-enable it in onPostExecute right after the preloader is hidden, before the result branch, so it comes back for success and failure alike. I do the same in ClaimantAuthScreen, MemberAuthScreen and EmployerAuthScreen.

For tests, the claimant test for a wrong NRC or SSN should assert the button is disabled right after sign-in is submitted. Once the status becomes visible with the "invalid credentials" message, it should assert the button is enabled again, so the user can correct the fields and retry. The contributions test gets the same before-and-after checks for the member and employer screens.